On the detail screen, when the chair reports a position error (34) because nobody is seated, tapping the dialog's confirm button should retry (66). The scan should run again and, if still nobody is seated, show the error again when the scan ends. A repeated massage request for the program already running should also get its answer (50), so the chair stops waiting. Today the user can end up stuck.

The detail jobs start from a tile, and with nobody seated the body scan ends in the position error dialog. I want the confirm button, tv_dialog_sure, to count as a retry. The dialog should close, BodyTypeFragment should show again, and the same error dialog should come back once the new scan finishes. I still need to check how the dialog's sure handler routes today. My guess is that it only dismisses the dialog or leaves the screen instead of starting a fresh scan. The fix belongs in that handler, not in a new screen. A related gap is in the home flow. When the chair asks for a massage again with the program already running, MassageArmchair should answer with "50" and clear isWantToMassage, and the running program should stay the same.

A new test, positionErrorRetried, pins this down. It starts from tile 0 with nobody seated and taps sure. After 1000 ms it checks that the scan fragment is showing and no HomeDetailActivity dialog is up. After another 30_000 ms it checks that the error dialog is present again. That proves the retry loops back to the same error. It depends on the scan finishing within that idle window, and I still need to confirm that. The home test gains a repeated request step for the same program. It waits for isWantToMassage to turn false and asserts that the running name has not changed.